The main toolbar decides which editors need an upgrade prompt, whether to show the free-edition "upgrade" box, and which edition name goes into the tracked upgrade link. It reads all of this from the license object, while the rest of the application is moving to the active application perspective as the single source of truth for edition and feature availability. This risks the toolbar disagreeing with other screens about what the user may use. The toolbar should take these decisions from the current perspective so that every part of the UI reports the same edition and features.

Today the editor-switch handler in MainToolbar checks Application.instance.getLicense() for hasRequirements, hasComments and hasScenarios. When one of them is false, it sets the matching UpgradeMessageType and ActionOriginEnum. Further down, the upgrade box is built only when getLicense().isFreeEdition() is true. The click handler builds the tracked URL with "upgradenow_" plus the lower-cased getEditionType().getName(). So the toolbar asks the license three different ways, while the application perspective already carries the same kind of information.

The need is consistency. Other places, such as UserInfoDialog, GeneratorAction, the metrics reporter, the about dialog and the initial-editor logic, are being moved to read getPerspective(). If the toolbar kept reading the license, it could offer an upgrade prompt for an editor that the perspective enables, or the reverse. I switch the three feature checks to getPerspective().hasRequirements/hasComments/hasScenarios. For the free check I compare getPerspective().getPerspectiveType() against ApplicationPerspectiveType.FREE, which needs a new import of that enum. The campaign suffix comes from getPerspectiveType().getName(). I keep these checks on the perspective rather than routing them through getFeatureSettings() or a free-edition helper, because the other call sites now settle on the perspective.

For edge cases, the free check is now strict equality with FREE, so any other perspective type, trial included, no longer gets the upgrade box from this check. Whether that matches what isFreeEdition() did before still needs a look. The campaign string is another point to check. It now depends on what getName() returns for each perspective type, and elsewhere CarouselPane uses name() on the same type, so I should confirm that the tracked campaign values stay the ones the analytics side expects. I assume getPerspective() is never null once the toolbar is built, but that is worth confirming.

A test should pin down three things. The upgrade box appears only when the perspective type is FREE. Switching to REQUIREMENTS, COMMENTS or SCENARIOS under a perspective lacking that feature yields the matching upgrade type and action origin, and yields none when the feature is present. The tracked URL campaign is "upgradenow_" followed by the lower-cased perspective name.